The task card composable in app.reminderwork draws its icon and text through helpers with opaque names, l2_2.a and v4_2.b, and types its text styles as M_2. Anyone reading the card cannot tell that one call draws an icon and another lays out text, or what type the style locals have. The sibling reminder card and the reminder edit screens are getting the same cleanup. I want this card to call the icon and text helpers, and type its styles, by readable names that say what they are. Nothing the card renders should change.

Right now TaskCardLambda builds the associated-task card. The header row calls l2_2.a with the task icon and the primary color from the color scheme local, then a spacer, then v4_2.b with "Associated Task" in typography style h. After the header row's endGroup(true) it draws task.title in style j and, when there is a due date, a "Due: " line formatted with "MMM d, yyyy" in style k. It draws the description only when StringsKt.isBlank returns false, in style k with a padding modifier. It also draws a "Tags: " line in style l. The style locals dueTextStyle, descriptionTextStyle and tagTextStyle are declared as M_2, which is imported from L0.

None of this is broken. The problem is that l2_2, v4_2 and M_2 say nothing about their jobs. l2_2.a is the icon composable, v4_2.b is the text composable, and M_2 is a text style. The same helpers appear in ReminderCardLambda, ReminderContentLambda and ReminderEditColors. Those files are being moved to IconKt.Icon, TextKt.Text and text.TextStyle under material and text. This file needs to match, or it will keep depending on the old names.

My approach is a rename at the call sites. I swap the imports and point every call at the new owners. I keep every argument exactly as it is: the long run of zero and null defaults, the composer, and the trailing ints 48, 4 for the icon and 6/0/65534, 0/0/65530, 48/0/65532 and 0/0/65534 for the text calls. Those trailing ints are probably the changed and default bitmasks. If I dropped them or reordered arguments, I would change which defaults apply, for example whether the color or the modifier is taken from the caller. I could write thin local wrappers with nicer names around l2_2.a and v4_2.b. That would leave a second layer of indirection, and the other files are going straight to the named classes, so I won't.

The other identifiers keep their current names: N.c5, d5, n0_2, p0_2, S0_2 and the layout helpers. I need to check that IconKt.Icon and TextKt.Text take the same parameter lists as l2_2.a and v4_2.b, including the seven-argument icon form and the seventeen-argument text form. I also need to check that the typography fields h, j, k and l on c5 are typed as TextStyle, so the local declarations still compile. If c5 still exposes M_2, the assignments fail. In that case either c5 changes alongside, or TextStyle is the same class under a new name, which is probably the intent. The now-unused imports for l2_2, v4_2 and M_2 have to go so nothing stale remains.

The group structure must not move. The startReplaceGroup for the description runs on every render, and its endGroup(false) runs even when no text is drawn. The due-date and tags groups also close whether or not their bodies run. I am only touching call names and local types, so the begin and end pairs stay where they are.

A test should compose the card for a task with a title, a blank description, no due date and an empty tag list. It should check that only "Associated Task" and the title appear. A second case should give a due date, a non-blank description and tags. It should check the "Due: " text with the abbreviated month and four-digit year, the description, and the comma-joined "Tags: " line. A screenshot or semantics comparison against the current output would confirm that colors and styles did not shift.